The member-search fragment (FmMQSearchUser) still finds its views and context through the short `find<T>(id)` and `ctx` helper extensions. Those helpers come from a support library we are retiring across the app. Sibling screens are already moving to the standard Fragment APIs, so this screen should too. Nothing should change for the user. The cancel button, the search field with its clear button and keyboard search action, the result list and load-more should all work as before, and the fragment should stop depending on those helpers.

Today the fragment gets every widget through `find<T>(R.id...)` and the list's layout manager and adapter through `ctx`. That covers the cancel TextView, the search EditText, the clear ImageView and the CSXRecyclerView result list, including its pull-refresh and loading-listener setup. These are probably the convenience extensions from the helper library we are removing. Once that dependency is gone the file will not compile, so every call site has to move to something the Fragment API provides directly.

The direct replacements are `requireView().findViewById<T>(id)` for views and `requireContext()` for the context. I'm using those rather than caching views in fields or adding view binding. Caching or binding would change the fragment's structure and would make me think through lifecycle and nulling of fields. A mechanical swap keeps behaviour identical and keeps this change reviewable next to the matching edits in the other fragments. There, `mContext` and `context()` become `requireContext()` in the same way. The lookups stay repeated rather than hoisted into locals, which keeps this edit narrow. Tidying that up can come later.

The places that need care are those that run outside the initial setup. These are the TextWatcher's `onTextChanged`, the clear-button click handler, the editor action listener, the `post` that shows the keyboard, and the presenter callbacks `onSearched` and `onFailed`. Also `onLoadMore` and the hide path, which clears `destDatas` and notifies the adapter. All of the listeners are attached to views inside this fragment's own view, so the view exists whenever they fire. The presenter callbacks could arrive after the view is destroyed. `requireView()` throws in that case. The old helper probably also failed on a null view, so I don't expect a real change. Whether the presenter is detached before the view goes away still needs a look.

`requireContext()` has the same concern. The layout manager and the `UnicoRecyListEmptyAdapter` are created during setup, after `presenter.attach(this)`. The fragment is attached at that point, so the call is fine there. The keyboard call already uses `requireActivity()`, so that style is already in the file.

Nothing else in this file depends on the helpers once these call sites move. The import for the helper extensions should go if it is still present. Other files are being migrated in the same pass, and the library can only be dropped from the build once none of them reference it. That needs a project-wide check rather than trusting this one file.

For verification, the fragment should behave as before on a device or in an instrumented test. Typing text shows the clear button and clearing the text hides it. Tapping clear when results exist empties the list. The keyboard search action with non-blank text resets `page` to 1 and starts a search. Scrolling to the end triggers `onLoadMore` with the trimmed query. Both `onSearched` and `onFailed` stop the loading footer via `actionRefreshCompleted`, and `onSearched` does so even when the result is null. Cancel hides the fragment and empties the list. A test that delivers a presenter callback after the view is torn down would also pin down the lifecycle edge.